The AppStart harness can walk through the app by tapping views (-Dstart.tap=A;B;...) or by typing into fields (A=text), but it cannot go back. Any path that needs the system back key, such as closing a dialog or returning to the previous screen, cannot be scripted today. A tap step named "back" should press the back key, so these flows can be driven and captured from the command line.

Today tap() treats every step as a view name. It takes the part before '=' as the target and polls the newest window until a matching view shows or TAP_WAIT_MILLIS runs out, then clicks that view or types into it. Nothing in it reaches the back key, so a step like "back" would only look for a view with that id, text, description or hint. It would then fail or tap the wrong view. The simplest fix is to recognise the exact word before any of the view lookup. I call onBackPressed() on the activity reached by then, run settle() so the app's work finishes, and return the same activity, just as a tap returns the screen it ends on. I make the match exact, not case-insensitive, so "Back=..." or a view whose text is "Back" can still be tapped.

The one edge case is a real view whose id or text is exactly "back". It becomes unreachable by that name, which is an accepted trade-off. The class doc and tap()'s KDoc need a line about the keyword. I put the word in a companion constant next to PORT and the others. A test should check that "back" on a second screen returns to the first, and that the output still records the last screen.